The argument-matching methods of the screen frame class (match0, match1, match2 and match4) each build their return value in a local variable called `i`. That name reads like a loop index, yet it holds the match status: zero when the call is accepted, a negative code when an argument has the wrong type, or whatever the superclass returns. Anyone reading or reviewing these long switch statements has to stop and work out what `i` means. The wanted outcome is that the variable's name says it is a status code, with behaviour, return values and call state left exactly as they are.

Each of these methods declares one `int i`, switches on `proc.selector`, and assigns `i` on every path. The default branch assigns it from the matching `super.matchN` call. Accepting branches store the arguments into `ctx.value1` to `ctx.value4`, set `ctx.proc` and `ctx.pc`, and assign `i = 0`. Rejecting branches assign a negative constant such as -786431, or -786430 to -786428 in match4 for the later arguments. The method then returns `i`. So `i` is never an index or a counter. It is the match result, and the name hides that.

There is no functional problem, only a readability one. These switches are long, and the assignment to `i` is often several lines away from the `return i` at the bottom. In the nested checks of match4's selector 12, a reader has to track which level set `i` to which negative value. A name that says "result code" makes each branch's intent clear on its own. I am going with `code`, because the values are status codes rather than general results, and it is short enough not to clutter the many assignments.

The code also suggests a bigger cleanup: replacing the magic numbers -786431 through -786428 with named values, or returning early instead of assigning to a shared local. I am leaving both alone. Named values would add new members and raise questions about how those codes map onto the superclass's convention, and I would need to check that convention first. Early returns would restructure every branch and make the change much harder to review as behaviour-neutral. A plain rename can be checked by eye: each `i` becomes `code`, and nothing else moves.

The rename has to be complete inside each method. Every path must still assign `code` before the return so that definite assignment holds. That includes the default branch, the last case in match0 that sets `ctx.pc = 0`, the final cases of match1 and match2 that have no trailing `break`, and the explicit `break` at the end of match4. Because the variable is local, no caller or subclass sees the change, and no other file is affected. I should still check whether match3, or any other match method in this class, uses the same `i` pattern, so the naming stays consistent across the set.

Behaviour has to stay exactly the same, including the side effects on the context. In match2 and match1, a failed first-argument check leaves `ctx` untouched, as the comment says. In match4's selector 12, `ctx.value1` is already written when the second-argument check fails, and the later checks work the same way. `ctx.pc = 4` is set only after all four checks pass. None of this ordering changes, and the comments stay where they are.

Tests should pin down the existing return values per selector, not the name. Useful cases: match1 with selector 11 and a non-Throwable returns -786431 and leaves `ctx.pc` unset. match2 with selectors 3 or 6 and a non-Symbol first argument returns -786431. match4 with selector 12 returns -786430, -786429 or -786428 depending on which argument is wrong, and returns 0 with `ctx.pc == 4` when all are valid. An unknown selector should return whatever the superclass method returns. If these pass before and after, the rename is confirmed behaviour-neutral.